Bill uploads with an uppercase or mixed-case PDF extension, such as "scan.PDF", are treated as images. They get an image thumbnail instead of the PDF icon, and tapping them does not open the PDF viewer. Any letter case of ".pdf" should be recognised as a PDF in both the list thumbnail and the open-on-tap action.

In the adapter's bind logic, the extension is taken from the virtual path as the substring starting at the last '.'. It is compared to ".pdf" with a case-sensitive equals. If it matches, Glide loads the fixed ic_pdf_image drawable. Otherwise the image branch runs, so ".PDF" and ".Pdf" end up there. The click handler repeats the same case-sensitive check on the suffix of localPath before it calls Utilities.viewPDF. Both checks need fixing, or the icon and the tap action could disagree. I'll switch both comparisons to equalsIgnoreCase. That is smaller than lowercasing the suffix with a locale, and it avoids surprises from the default locale. I'll also update the comment that describes the case-sensitive behaviour.

Edge cases stay the same: a path with no '.' still makes lastIndexOf return -1, and substring then throws. This change doesn't address that. A test should check that ".pdf", ".PDF" and ".Pdf" all take the PDF branch and open through viewPDF, and that ".jpg" still takes the image path.